The UI tests that follow the app from screen to screen break when the main screen opens something of its own after start, such as a reminder or pop-up. In that case they pick up the wrong activity. Each test should land on the screen it expects, and the news detail test should also check that the recommended article "老王车队欢迎你" is shown.

Today TestApp.follow() launches whatever activity was started next, and TestApp.startedActivity() returns that next intent. Some tests then compare its class name by hand. The main screen can start its own screens after start, such as reminders and pop-ups. When that happens, the first intent in the queue may not be the one the tap asked for, and the test launches or checks the wrong activity. PublishTest even carries its own await loop over startedActivity. I want one helper in Ui that takes the expected activity class, waits, and drains started intents until one matches that class, skipping the others. A second helper launches the match through TestApp.launch.

Passing the type keeps the generic return honest, and it replaces the separate assertEquals on the component. I will move the follow and startedActivity call sites in NewsDetail, NewsFeed, Follow, MessageCenter and Publish over to it. An edge case is that intents passed over are consumed. That is fine for these flows, but a test that checks a pop-up has to look for it before following.